The remux routine in MediaRemuxer never releases the two MediaExtractor instances it opens, one for audio and one for video. This leaks native decoder resources on every run, and on failure paths too. Both extractors should be released whenever remuxing finishes, successfully or not.

Right now the method creates an audio extractor from sourcePath and a video extractor from outputPath through createExtractor, which also adds each track to the muxer. It then copies samples through a shared 1 MiB buffer, stops and releases the muxer, and goes on to replace the output file. Neither extractor is ever released. If the video extractor can't be created, or sample copying throws, the audio extractor is orphaned as well. MediaExtractor holds native resources, so repeated remuxes leak them.

I'll wrap everything from video extractor creation through muxer.release() in a try/finally, and release both extractors in the finally block. The video extractor starts as null and is only released if it was assigned, because its creation can itself fail after the audio one exists. The audio extractor stays outside the try since no extractor exists before it that needs releasing. Releasing in finally, rather than just after muxer.release(), also covers the exception paths. The file renaming stays after the block, unchanged. A test should confirm that both extractors get released on success and when video extractor creation throws.